The crossbow attack goal mixin is hard to read: mixin annotations, callback types, Minecraft classes and our own utility class are all written out with full package names inline, so signatures like the canUse/canContinueToUse/tick hooks and the suppression-target check sprawl across the line. The same cleanup is wanted across the mod's compat and mixin classes. Behaviour must not change at all. Only readability matters, so reviewers can follow the suppression and cover logic without wading through package paths.

Right now the crossbow goal mixin has three HEAD injections, on canContinueToUse, canUse and tick. Each one writes out org.spongepowered.asm.mixin.injection.At in its annotation and the fully qualified CallbackInfoReturnable or CallbackInfo in its parameter. The isSuppressionTarget helper takes a fully qualified LivingEntity and Mob, even though Mob is already imported. It calls com.example.teammanagement.util.SuppressionDummyUtil by its full path. Further down, the target lookups via host.m_5448_() and the cover computation declare LivingEntity and Vec3 by their full names too, including the new Vec3 that builds the strafed cover point.

This has no functional cause. The names were probably pasted inline as the features grew, and nobody added imports. The same pattern shows up across the other classes being tidied: Field, Method, AttributeModifier, ConcurrentHashMap, Locale, ResourceLocation and MaliceHeatmap are written out in full in the compat helpers and the other goal mixins.

My plan is plain imports. I add At, CallbackInfo and CallbackInfoReturnable from the mixin packages, plus LivingEntity, Vec3 and SuppressionDummyUtil, and then use the short names everywhere. I could have used wildcard imports of the injection package instead, but this file already imports Mixin and Inject one by one, so explicit imports fit better. I also keep the odd member names exactly as they are (m_5448_, m_20182_, m_217043_, f_82479_ and the rest). The change is about type names only, and touching those names is out of scope.

The main risk is a name clash. LivingEntity, Vec3 and the callback types must not collide with anything already imported or declared in this file. Mob and CompoundTag are already imported from net.minecraft, and Field comes from java.lang.reflect, so nothing overlaps. Mixin annotations are resolved by their type, so the @At written in short form points at the same annotation as before. That means the injection points, the require = 0 settings and the method targets all stay identical. The handler signatures keep the same parameter types, so Mixin's check of the callback argument still matches. Method bodies are untouched: the mixinLogged debug logging, forceCrossbowForSuppressionTarget, the restore of the widened radius, and the cover and strafe math all stay as they are.

The other files get the same treatment, and each needs its own imports to compile. PlayerReviveCompat needs Field. SprintifyCompat needs Field, Method and AttributeModifier. TaczGunAttackGoalMixin needs Locale, ConcurrentHashMap and ResourceLocation, and its instanceof pattern binding on ResourceLocation keeps working with the short name. The bow mixin needs MaliceHeatmap in scope. Some of these imports may already exist in those files, and that still needs a look. Whatever is missing must be added, or the short names won't resolve.

There is no behaviour to test, so the real check is that the project compiles and the mixins still apply at runtime. With require = 0, a failed injection would be silent, so I'll turn debug on and confirm the "mixin applied" log line still appears for the crossbow goal. I'll also watch a crossbow mob against a suppression dummy and against a normal target. The suppression check and the cover-seeking strafe should behave the same as before.